The analytics viewer is supposed to follow records inserted while it is open, but it refreshes the displayed cursor on a background thread while the list reads that same cursor on the main thread. This can leave the list reading a cursor that is mid-refresh. Separately, after the user picks a component filter and comes back to the viewer, the activity can try to refresh a cursor it has already closed. New records should appear reliably, and leaving and returning to the viewer should never touch a closed cursor.

Today the content observer posts a REQUERY_DATA message, and the handler starts QueryDBData. Its doInBackground calls requery() on the passed cursor, which is dbCursor itself. onPostExecute then compares dbcount with the new count and updates the screen. The adapter behind the ListView reads dbCursor on the main thread, so the requery mutates a cursor that the UI thread may be reading at that moment. That is the race. Separately, when a new filter cursor replaces the old one, the old dbCursor is closed but stays registered as a managed cursor. When the activity comes back, it requeries its managed cursors and hits the closed one.

For the first problem I plan to move the requery into onPostExecute, which runs on the main thread. doInBackground will keep only the null and isClosed check, and the count comparison will run after a successful dbCursor.requery(). I could instead build a fresh cursor in the background and swap it in, as the filter path already does. But that brings back closing and unmanaging on every insert. A main-thread requery keeps the existing flow and removes the race. It does put the query work back on the UI thread, which I accept for a debug viewer. For the second problem, I will call stopManagingCursor(dbCursor) right before closing it in the filter-swap path. I will also remove pending REQUERY_DATA messages in onPause, so a requery queued before the observer is unregistered does not fire while the activity is paused.

Edge cases: the cursor could be closed between the background check and onPostExecute. requery() on a closed cursor probably returns false, so the && guard should skip the update, though that is worth confirming. A requery that leaves the count unchanged should still not trigger a count refresh, as before.

The test has to make the background thread real. Otherwise doInBackground and onPostExecute might both end up on the main thread and the assertion would prove nothing. I will pass a single-thread executor to ShadowPausedAsyncTask.overrideExecutor. I will pull the shown dbCursor out with ReflectionHelpers and register a DataSetObserver that records the thread onChanged runs on, since requery notifies it. After an insert, I idle, drain and shut down the executor, and idle again. Then I assert that the recorded thread is the main looper's thread and that the rows and count still update. For the filter round trip, I will assert that none of shadowOf(viewer).getManagedCursors() is closed after returning.